The bottom-sheet dialogs, such as the add-wallet sheet, each import Koin's viewModel delegate and call the dialog extension helpers on their own. Sheets should resolve their view model and apply expand and skip-half-expanded behaviour through what the shared base bottom-sheet class already offers, so that setup is done one way.

Right now AddWalletDialog imports org.koin.androidx.viewmodel.ext.android.viewModel and declares its AddWalletViewModel with `by viewModel()`. In onCreateDialog it sets behaviour flags on the BottomSheetDialog, then calls dialog.expandWhenShown() and dialog.skipHalfExpanded() as extensions. PhoneNumberDialog and ActionConfirmationDialog follow the same pattern. In BaseBottomSheetDialog I am adding member functions that take the dialog as an argument and forward to the extensions of the same name. Overloads with the same JVM signature would clash, so each gets a @JvmName. I am also adding an inline reified lazyViewModelProvider() that wraps Koin's viewModel(). With those in place, the Koin import can live in the base class only.

For this sheet the edit is small. I drop the Koin import, switch to expandWhenShown(dialog) and skipHalfExpanded(dialog), and delegate through lazyViewModelProvider(). The behaviour should stay the same: the forwarders call the same extensions, and the view model is still resolved lazily from Koin. A test could check that the sheet still opens expanded and that its view model is still the Koin-provided instance.